The test classes each carry their own copy of the same finger-drag code and the same "find the confirm popup that is showing" steps. The mall test drags with its own hand-built touch sequence, even though a shared drag exists that only accepts lists. This duplication drifts apart and makes gestures behave slightly differently from one test to the next. The mall test should use the shared gesture and popup handling, so every suite drags and confirms the same way.

In the mall test, the private drag(View, dy) builds its own touch sequence: a down at the view's centre, two moves (to half of dy, then all of dy), an up, then idle(). The base driver already has drag(ListView, x, fromY, toY), which sends a down, five evenly spaced moves and an up, then idles. I can't reuse it because a mall view isn't necessarily a ListView. The parameter only needs the View type, because dispatchTouchEvent is on View. So I widen the base method to take a View and update its comment. The mall helper becomes a one-line call from the centre to centre plus dy, and the beacon pull can call it too. The gesture changes a little: five moves over a longer span instead of two. A test that checks pull-to-refresh and the sheet's drag direction should still pass, but it is worth running the drag tests again to confirm.

For the unsubscribe confirmation, the test now reads the latest PopupWindow through shadowOf, asserts that it is showing, and clicks cancel_btn in its content view. I want a shared popup() helper that returns the showing popup's content view. I'm not sure it exists yet in the base driver, and it should keep the isShowing check so the test still fails if no confirmation appears. Once that works, the PopupWindow import goes away. The test should still confirm that the subscribe icon returns and that no follow is stored.